The list-button screens each copy Constant.TEXT_COLOR into a throwaway local with a different name before calling setTextColor. This clutters the code and hides the fact that every button shares one colour. The duplicated, inconsistently named locals should go, with no visible change.

In this activity's button loop, each button gets its gravity, background, padding and text size, and its text colour comes from a local int named textColour. That local only holds Constant.TEXT_COLOR and is used once, so it adds nothing. The sibling list activities repeat the same pattern under different names: color, titleColor, textColor, iconcolor, TEXT_COLOR. One screen even builds black with Color.rgb instead of using the shared constant. The simplest fix is to pass Constant.TEXT_COLOR straight into setTextColor. That makes it obvious that all screens draw from one source.

I'm not hoisting the value into a field or a helper, because it is already a named constant. Behaviour stays the same here, since the value passed is identical. The gravity, background, padding and the SP text size of 22 are untouched. A check should only confirm that the buttons still render in Constant.TEXT_COLOR.